Several methods across the device and messaging code carry a stray "2" suffix, such as updateWiseDevice2, isOvertime2, parseShareMsg2 and syncDeviceList2. The names no longer match their own log tags or the other call sites, which makes the code harder to search and read. They should be renamed to their plain names without changing any behavior.

In DeviceCenterFragment the device refresh calls WiseDeviceManager.updateWiseDevice2(), and the overdue-message filter calls MsgBiz.isOvertime2(msg). The log text inside these methods already says "updateWiseDevice()" and "syncDeviceList()". The "2" suffix is unclear and adds nothing. No unsuffixed version of these methods sits next to them, so dropping the suffix is a pure rename. I'll rename the declarations in WiseDeviceManager and MsgBiz. That covers updateWiseDevice, syncDeviceList, setCenterDev, isOvertime, showNewMsgTip, parseShareMsg and getMissingMsgLastTime. I'll also rename the API and DB helpers they call, such as queryMissingMsg, confirmSosMsg, getAllMsg and delShareMsgByChipId.

Because this is a rename, every caller has to move with it. That includes this fragment, OverdueMsgTask, MsgShareNotifier, and the onResult callback in CurtainActionFragment. I still need to check that onResult matches the interface method it implements, and that no remaining file still refers to a "2" name. Comments that mention setCenterDev2 or syncDeviceList2 should be updated too. There is no behavior to test beyond a clean compile and the existing flows still working: device refresh with its retry on a retryable result, and expiry filtering.